On the traveller home screen, tapping the "service" (travel agency) row does nothing. Users need that entry to open the travel agency search for Shandong province, where they can filter and search agencies and see the results. Without it, the agency feature cannot be reached from the home screen.

Right now `TravellerActivity` wires a click listener only onto `llCity`. Its `onClick` switch handles only that id: it starts `TravelCitySearchActivity` and finishes. The `llService` row is in the layout, but nobody listens to it, so a tap falls through silently. The fix is to register `this` as the listener for `llService` next to the `llCity` registration in `onCreate`, and to add a case in the switch.

Unlike the city case, I won't call `finish()`. The user should come back to this screen after browsing agencies. The agency tests press back from the results and expect the search screen, so back navigation should work the same way one level up. I'll launch the agency screen with `startActivityForResult` and request code 0. I'll build its intent through the target activity's own factory, passing `R.string.province_shandong`, so that activity owns its extras. I still need to check that that string resource exists. A test should pin down that tapping the service row from the home screen opens the agency search screen.